The OkHttp interceptor that renews the auth token on a 401 breaks on some replies. If the 401 has no body, or a body that is not JSON, reading the error code fails instead of renewing the token. Worse, if anything goes wrong during the renewal, including the renewal itself failing because the backend is unreachable, the refresh lock is never released. Every later 401 from the host app's client then blocks forever. A 401 without a usable body should renew the token and retry as usual, and a failed renewal must not hold up later requests.

Today the thread that wins `lock.tryLock()` peeks the body and hands it straight to `gson.fromJson` as a `PassportAuthException`. An empty body makes Gson return null, so reading `exception.code` throws. A non-JSON body throws `JsonSyntaxException`. Both exceptions, and any failure from `tokenProvider?.invalidateToken()` or the retry, skip the trailing `lock.unlock()`. The lock stays held, and any other thread that gets a 401 then sits in `lock.lock()` with no end.

I'll wrap the whole refresh branch in try/finally so the unlock always runs, whatever escapes. I'm not catching everything and carrying on, because a real renewal failure should still reach the caller as an exception. For the body, I treat a `JsonSyntaxException` as "no code". With a null-safe `exception?.code == 7`, an empty or malformed 401 falls into the renew-and-retry path, and only an explicit code 7 reports a deleted account. Before each retry I close the first response, since its connection shouldn't be left open when `chain.proceed` is called again. Both retries build from `original` rather than `request`. I need to confirm in the surrounding code that `original` is the untouched incoming request, so the new token header isn't stacked onto the old one.

The REST clients have the same null-from-Gson gap in their `handleException`, so they should map a missing or empty body to code 2003 too. `getCurrentAccount` in the RN bridge should reject its promise on `PassportAuthException` instead of letting it escape. Tests should check that a bodiless 401 from a host client leads to a new token. They should also check that, with the backend down, the failing call throws `PassportAuthException` and a later call finishes instead of hanging. Finally, bodiless error replies from the token and add-phone paths should surface as the parse code.